Several click listeners and presenters refer to the click-logging constants with names like `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, both in imports and at call sites. Java source cannot use those names, so these files do not compile. They should refer to the element and action constants the way Java source normally reaches nested types, and logging must behave exactly as before.

Right now, when someone taps the login prompt in `FollowLoginFragment`, the handler checks `getActivity() != null`. If there is an activity, it calls `ManagerUtils.logClickSimple` with an ICON element, an OPEN action and the prompt text, then shows the login dialog. The trouble is that the element and action are written as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. The `$` form is not how Java source names a nested class, so these imports and references probably fail to resolve at compile time. `ClickElement` and `ClickAction` are most likely nested in `SensorsLogConst`. The fix is to import `SensorsLogConst` itself and qualify each use as `SensorsLogConst.ClickElement.ICON`, `SensorsLogConst.ClickAction.OPEN`, and so on.

The same pattern shows up in `PersonalInfoPresenter`, `BehaviorListFragment`, the login and search listeners, `TopicJoinListener`, and probably other files, so I need to sweep the whole project. Replacing each old import line one-for-one leaves a duplicate `import ...SensorsLogConst;` in every file. javac accepts that duplicate, though a tidy-up would remove it. The arguments passed, the ordering of logging against navigation, and the null-activity guard all stay as they are. A compile of the module is the main check. After that, a test should confirm that `logClickSimple` still receives the same element, action and text values as before.